ShortTextInput no longer compiles. The InfoTextItem base class it extends now takes differently named constructor parameters, and the old named arguments no longer match it. The form input needs to build against the current item API again, while still rendering the same heading, text, special text, divider placement and callbacks.

ShortTextInput passes its values to the InfoTextItem constructor as named arguments: heading, largeText, additionalText, additionalTextItem, dividerPlacement, onListItemClick and onCreateView. The base class now uses the names title, text, subtitle, listItem, padding, onItemSelected and bindListener, so every call by the old names fails. Sibling code is being moved to the new item and decoration API in the same way. ShortTextInput2, for example, now names every argument it passes to InputField. So the fix here is a rename that keeps the values exactly where they are. dto.headingText still goes into the first slot, the heading parameter into the text slot, dto.specialText into the subtitle slot, and the ABOVE_AND_BELOW divider value into padding. I keep named arguments rather than positional ones, so any future mismatch fails to compile instead of silently landing in the wrong slot.

One thing still needs a look: padding takes a StyledListItem.DividerPlacement value, and I should confirm the new type really expects that. ShortTextInput's own constructor parameters stay as they are, so callers don't change. A test should build a ShortTextInput from a DTO and check that the title, text, subtitle and the click and bind callbacks reach the rendered item.